The tests for ComposeLambda are hard to read because they are built on short, unclear type names such as p21, bk7, l07, ho8 and l96, plus a field called only `j`. A reader cannot tell that a value is a colour scheme, a scrolling controller, a pointer change or a selection manager without digging through other files. The production types these tests use are being given descriptive names. The tests should follow them, so every fixture says what it is. The asserted behaviour must stay exactly the same, and the suite must still compile and pass.

Right now the test builds its fixtures from types whose names say nothing. In the date picker test, `xm1` holds the two dates and `p21` is the theme object whose `colors[3]` is checked against 0xFF4F378B. `mf5.a` is the shape value the theme passes on. The scroll test builds an `l07` offset, a `bk7` logic object with a reversed flag and a limit of 10f, and a `zj7` wrapper around that logic. The drag test uses `n07` holders, an `ho8` manager whose haptic hook is the field `j`, `l96` pointer changes and `or5` offset wrappers. Further down, `pt8` goes into the kind-24 ComposeLambda constructor and `p61` goes into the host effect body. What each assertion means is only clear once you know what these classes are.

The production types are being renamed. `p21` becomes ColorScheme, `bk7` becomes ScrollingLogic, `zj7` becomes ScrollScope, `l07` becomes ScrolledOffset, `ho8` becomes SelectionManager, and its `j` field becomes `hapticFeedback`. `l96` becomes PointerChange, `or5` becomes Offset, `n07` becomes OffsetHolder, `xm1` becomes DateInputState, `pt8` becomes SegmentedState, and `p61` becomes KeyedLayout. The `mf5.a` constant becomes ShapeDefaults.SHAPES. ComposeLambda's kind-24 constructor now takes SegmentedState, and PartSizeObserver's state field changes the same way. So the test has to move with these renames or it stops compiling. I will change only the names. Every argument, literal and assertion stays as it is, so the test still checks the same behaviour.

I thought about renaming the rest while I'm here: `kl1`, `ma3`, `us8`, `ji3`, `cr9` and `yc`. Their production classes are not part of this rename, so renaming them in the test alone would break the build. They stay as they are for now. In the same way, `manager.position`, `first.consumed`, `offset.x`, `reversed.value` and `host.x` keep their current names, because those fields are not being renamed.

A few details need care. The Offset and OffsetHolder constructors are still fed the result of the fixture's `offset(...)` helper, or `0L` for the starting total. I have to keep the wrapping exactly as it is and not mix up the holder with the wrapper. The `(ma3) null` cast in the host view test must stay, since it probably picks a constructor overload. The `assertSame` on ShapeDefaults.SHAPES only works if the renamed constant is still the same singleton instance the theme body stores. That depends on the rename keeping the field itself, not copying it, and I still need to check that.

Other test files and fixtures that use these types probably need the same update. The ComposerFixture base class and any helper that builds ColorScheme or SegmentedState should be checked. Imports may also need changes if the renamed classes moved packages, though the names here are used without qualification, which suggests they sit in the same package or are already imported.

The tests should keep checking exactly what they check now. The date picker bodies must store the dates, the range with its displayed month, and the dialog flags together with the style. The theme must expose the expected colour and shape. In the scroll test, the step consumes 4f, then clamps at 10f, and a reversed logic starting at 10f ends at 7f after a step of 3f. In the drag test, the cursor moves and the change is consumed. A tiny move that does not change the selection is left unconsumed and gives no extra feedback. Clearing `hapticFeedback` means no further feedback is performed. The test passing the same way before and after is the check that this is only a rename.